The Wi-Fi setting screen switches between its four state layouts (no Wi-Fi, failed, connecting, connected) by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to know which panel each branch shows. Several other activities have the same habit and even carry comments explaining the numbers. I'd like these calls to say plainly what they do, so the state handling can be reviewed and changed without decoding magic numbers. The screen should behave exactly as it does now.

Right now every place in this activity that changes screen state makes four setVisibility calls with literal ints. There is one in the setup near the click-listener wiring and one in the reconnect branch of onClick. There is one for each of the handler's message codes except 2, which opens the verification dialog instead. There are the no-network, network-available and non-park-Wi-Fi branches of the network check, and the error and success callbacks of the subscriber. In each block exactly one of layoutNoWifi, layoutFailed, layoutConnecting and layoutConnected gets 0 and the others get 8. The logic is correct, but checking which panel a given branch shows means holding the Android int values in your head.

The root issue is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the named constants changes nothing at runtime. Nothing else in the calls needs to change. The comments elsewhere, such as "0 is VISIBLE, 8 is GONE" in MeetingOrderInfoActivity and "(8 is GONE, 0 VISIBLE)" in MeetingPackageActivity, exist only to translate the numbers. Once the constants are used, those parentheticals become redundant and should be trimmed so they don't go stale. The BuildingNavigationActivity comment that still says "0 and 8 are View.VISIBLE and View.GONE" probably deserves the same look.

The code suggests a bigger alternative. It repeats the same four-line block over a dozen times, and handler cases 0, 1, 3 through 7, 9 and 10 are identical. A helper that takes the one layout to show would shrink this a lot, and so would merging those cases. I'm holding back on that here because I want this to be a mechanical, obviously-safe substitution that can be applied the same way across many activities and reviewed at a glance. Refactoring the state machine is a separate change, and it deserves its own review of whether those message codes really should all map to the failed panel.

For edge cases, I must not turn any 8 into INVISIBLE, since that would keep the layout's space and shift the screen. The mapping has to be exactly 0 to VISIBLE and 8 to GONE, never touching 4. The file already implements View.OnClickListener, so View is in scope, and the other activities already refer to View too. In the handler, case 8 is the one that shows the connected layout, and case 2 touches no layouts at all. I'll keep those as they are. Other integers nearby, like the setPadding(0, 0, 0, 0) call in BuildingNavigationActivity or the connectState values, are not visibility flags and must stay alone.

The same substitution goes into MeetingOrderInfoActivity's check-mark toggle, MeetingPackageActivity's placeholder and detail swap, BuildingNavigationActivity's list and empty-layout toggle and popup indicator, and MeetingRecordInfoActivity's cancel button. Any remaining literal setVisibility calls elsewhere in the project still need a search.

Because the values are identical, no behaviour test should change. What is worth pinning down is the state mapping itself. Something like a Robolectric test on this activity should check that after the initial setup only layoutFailed is VISIBLE, and that reconnect shows only layoutConnecting. Sending message 8 should show only layoutConnected with the ssid text set, and a failure code like 0 should show only layoutFailed. The no-network path should show only layoutNoWifi. In every case, the hidden panels should report GONE.